The JSON servlet writes its response statuses as bare integers (401, 500, 200), which makes the intent less obvious to readers and is inconsistent with normal servlet style. It should express these statuses in a self-describing way, with no change in behaviour for clients.

Today the servlet passes literal integers for its statuses. A generic exception while building the context goes to generateExceptionLog with 401. Parse, evaluation and serialisation failures go to it with 500. doGet calls response.setStatus(200) as a plain reachability check. The comments explain these numbers, but the numbers themselves say nothing. A typo in one would not stand out either. The HttpServletResponse interface already provides named constants for exactly these codes: SC_UNAUTHORIZED, SC_INTERNAL_SERVER_ERROR and SC_OK. Using them is the obvious choice over adding private constants in this class.

The constants hold the same values, so clients see identical responses. generateExceptionLog keeps its int parameter and needs no other changes. The branch that handles the standard exception and stores authenticationError stays as it is. The existing comments still describe the status as 401, 500 or 200, and they stay accurate. Any test should simply confirm unchanged codes: 401 for an unknown context failure, 500 for a processing failure, and 200 with an empty body for GET.